ActivityOverlay.attachToContent has some clutter. It uses redundant casts on findViewById results and a misleading member-style name, mTitleView, for a local variable. It also reads the window flags into a variable that is never used. I want this method tidied up without changing how the overlay is positioned, so it is easier to read and keeps lint quiet.

Right now attachToContent casts the results of activity.findViewById to ViewGroup and TextView. That is probably unnecessary, because findViewById is generic in current SDKs, but I should confirm the compile SDK before relying on it. The title lookup is stored in mTitleView. The m prefix suggests a field, yet it is a local, so I'll rename it titleView. The method also reads activity.getWindow().getAttributes().flags into flag and never uses it. Dropping that read costs nothing and removes a warning.

Behaviour must stay the same. The null check on the title view still sets topMargin to the status bar height. After that, topMargin is set to the same value unconditionally, so the branch is effectively redundant. I'll leave it alone for now, since folding it away is a separate decision. A check would only need to confirm the overlay's margins are unchanged: topMargin equals the status bar height and leftMargin is the negative measured width.